The subscriber attribute key base class exposes its string value under the meaningless property name `a`. This makes call sites and the class's own doc comment hard to read. The property should carry a descriptive public name so code that reads the key is self-explanatory. Equality, hashing and string output must stay as they are.

Today `SubscriberAttributeKey` stores its string in a constructor property named `a`. Its final `equals` compares `a` only after the class check earlier in the method. `hashCode` returns `a.hashCode()`, and `toString` wraps `a` in "SubscriberAttributeKey('…')". The header comment repeats the odd name ("same string a"), so it is unclear to anyone reading subclasses or callers what `a` means. I want to rename it to `key`, which matches the class's purpose. I'm renaming in place rather than adding a second accessor that forwards to `a`, because keeping both would leave the unclear name in the public surface.

The logic does not change. `equals`, `hashCode` and `toString` just read `key` instead of `a`, and they stay final, so subclasses still cannot alter them. Since `a` is public, the subclasses and every caller that reads `.a` across the project need updating, and those probably live in other files I still have to check. A test should confirm that two instances of the same subclass with equal strings are equal and hash alike. It should also confirm that different subclasses with the same string are not equal, and that `toString` output is unchanged.